In the patient search screen, results from an earlier search can end up mixed into the current one. If a "load more" request is still in flight when the user starts a new search, its response is treated as if it belonged to the new search. The reverse also happens: a first-page response can be appended instead of replacing the list, because the screen judges each response by whatever was requested last. The list should show only results for the current query, with extra pages appended and a new search starting fresh. Late responses from an earlier query should have no effect.

Today `findPatients` sends both kinds of request with the same caller string, "find_patient_add_patient_frag". It records the mode in `paginationFlag`, and `getPatients` reads that single field when a response arrives to decide between `adapter.addList` and replacing the list. So the decision follows the most recent request, not the request that produced the response. Suppose a user scrolls and then types a new query. The old page-two response arrives while `paginationFlag` is false and replaces the list with the wrong query's items. It also drives `isLastPage` from the size of a stale page. Suppose instead that a load-more fires while a new first page is still pending. The first page then gets appended to the old list.

The response itself has to say what it is, and the caller string is the only thing that travels with it. I'll add a `searchGeneration` counter and increment it each time a fresh search starts. Load-more requests get the caller "find_patient_add_patient_frag_more_" plus the generation. The first-page string stays as it is. In `getPatients` I'll build the expected load-more string from the current generation. A response that matches it is appended. One that matches the plain string replaces the list. A load-more tagged with an older generation matches neither and is dropped. I prefer this to a second field such as a pending-mode flag, because any field is overwritten by the next request and brings back the same race.

`paginationFlag` stays assigned but no longer drives the append decision. I'll update its comment and the one in `findPatients` so they don't claim otherwise. The API layer probably just echoes the caller string back in the event, but I still need to confirm that, and to check whether anything else listens for the old string on load-more. I also want to look at whether `isLastPage` is reset when a new search begins, since a stale value would block paging.

A test should start search A, trigger load-more, then start search B. It then delivers A's load-more response and checks that the list and `isLastPage` are unchanged. Next it delivers B's first page and checks that the list is replaced. Finally it sends a load-more for B and checks that the response is appended.